BottomBarContent keeps its captured values in fields named `first` and `second`, and its class comment describes it as a generic set of scaffold slots. Nothing tells a reader that one field is the back stack and the other is the selected-tab state. The fields and the comment should say what they hold and what the class builds, so the bottom bar code reads plainly.

Right now the class stores an opaque `first` and `second` next to an `id`. Inside the composable body it casts `first` to `ActionQueue`, checks `queue.pending.isEmpty()`, and passes `second`, cast to `f0_2`, as the tab state to `NavBarContent`. The doc comment talks about "scaffold slots" with id 2 as the bottom bar, as if other ids were meaningful. Id 2 is the only one built, so the comment should describe the bottom bar directly. I'll rename the fields and constructor parameters to `backStack` and `tabState` and rewrite the comment to match.

The constructor keeps its parameter order, so callers probably need no change. Only anything that reads the fields by name would need updating, which is worth a quick search. Behaviour must not change: the same casts, the same empty-queue check, the same composer calls. PromptActions, SnackbarHostContent and StatusText get the same kind of renaming for consistency. A test only needs to confirm that the bottom bar still shows the tab items when the queue is empty.